The data table panel always lets users edit any cell its data source marks as editable. Read-only views such as reports need to turn editing off for the whole table, and report code needs a direct way to hand a report model to the panel.

Today the table model's isCellEditable simply forwards to dataSource.isCellEditable(row, col). Whatever the source says goes, so a panel showing a report can't be locked down without changing the source itself. I'll keep a panel-level flag, defaulting to true so existing callers behave as before, with a setter. isCellEditable will return the flag ANDed with the source's answer. That way the panel can only restrict editing and never make a cell editable that the source forbids. Doing it at the panel avoids giving every source a read-only mode. Callers that start an edit before the flag is flipped probably aren't an issue, but that's worth a look.

I'll also add setReport(ReportTableModel), which just delegates to setDataSource, so report code reads naturally. Other files need to call setEditable(false) for reports. Tests should check that the default keeps source-driven editability, that setEditable(false) makes every cell non-editable, and that re-enabling restores the source's answers.